Two remote-config property classes go by names that don't match what they hold. One holds the android-deeplink-experience flags, such as the album, blend and celebrity blend track-row switches. The other holds the android-feature-alarm-warmup flags, such as token-expiration logging and start-up via the media browser or quasar worker. Their parse signatures already name the matching properties types, but the constructors, casts and class literals in the properties factory use unrelated names. This makes the factory hard to read and debug. Both classes should carry the names their parse signatures declare, everywhere they are used.

In the properties factory, case 1 builds a TrackRowExperimentFlags. It fills it from a series of getBoolean calls in the "android-deeplink-experience" namespace, each defaulting to false. Case 17 builds a WarmupFlags the same way from "android-feature-alarm-warmup". In the function-reference switch, the same two cases pass TrackRowExperimentFlags.class and WarmupFlags.class and cast the parser to those types. Their descriptor strings, though, say the parse method returns com/spotify/remoteconfig/AndroidDeeplinkExperienceProperties and com/spotify/remoteconfig/AndroidFeatureAlarmWarmupProperties. The comment above that switch says the strings have to match the parse method they refer to. So the mismatch comes from the class names, not the strings.

That settles which way to go. I could rewrite the descriptor strings to say TrackRowExperimentFlags and WarmupFlags, but the comment says those strings are pinned to the parse methods, so I leave them alone. Instead I rename the two classes to AndroidDeeplinkExperienceProperties and AndroidFeatureAlarmWarmupProperties. That lines up the constructor calls, the class literals and the casts with the strings. The namespaces, keys, false defaults and factory indices 1 and 17 stay exactly as they are. This is a naming change only, with no change in behaviour.

I'm keeping the scope to these two classes. Other branches still show the same kind of gap. Case 2, for example, passes DeviceFeatureFlags.class but its string names AndroidDevicePredictabilityProperties. So the comment about mismatched names still holds, and I keep it. Those can be renamed separately.

The rename spreads beyond this file. The deferred lookup code casts to both types when it resolves through PropertiesFactory3 with indices 1 and 17, so its casts and local types must change. For the deeplink class, that code reads a field called fallback rather than configSource. I need to check that the field is really named that way after the rename and that the lookup still reaches the same config source. The same region also touches the branch-integration properties class that goes with factory index 0, so I'll keep those edits consistent. SpotifyAlarmLauncher takes the warmup flags in its constructor and passes them to its base class. Its parameter type changes, and the base class probably needs the same update. Any Dagger-style bindings, other injection sites or reflective lookups by class name probably need a look as well.

A test should build the factory at index 1 and at index 17 with a fake AssistantSettings. It should check that each returns an instance of the renamed class, that every flag reads its own key with a false default, and that a stubbed true value comes through. A second check should assert that the function reference for cases 1 and 17 uses a class literal whose simple name matches the return type in its descriptor string. A last check should run the deferred lookup and confirm it still resolves through the config source, or returns null when there is none.